The shared game-wide holder for screen state, the sound toggle, screen size, achievement IDs and the "more games" entries uses vague names. A field called "screen" actually holds the game's state number, a "settingValue" is really the sound switch, and "pause" does not describe what it does. Callers in the drawing code also invoke activity methods under names that do not match what the activity defines. I want the names to say what each thing is, with every caller agreeing on them. Saved preferences must still load, and game, menu and back-key behaviour must stay exactly as it is.

The activity reads and writes a static holder, `GameState`, throughout. `refreshBannerVisibility` shows the banner when `GameState.screen` is 3 or 4. `saveState` turns a screen value of 2 into 1, calls `GameState.pause()`, then stores `screen` and `settingValue` in the "X" preferences. `loadState` reads them back. `onCreate` records the display size into it. `onKeyDown` sends state 1 to 4 and any other state to 1. `checkAchievements` looks up `GameState.achievementIds` when hits exceed 10, 15 or 20 and when coins exceed 100 or 500.

These names mislead the reader. The value called "screen" is the same state number that `SceneDrawer` keeps in its own `state` field. `settingValue` is the sound on/off flag. `pause()` is called right before saving, so it probably releases the audio players rather than pausing gameplay. Someone reading `GameState.pause()` in `onPause` would expect something very different. The drawing code is out of step as well. `SceneDrawer` calls `onScreenChanged`, `onUserAction`, `onLevelFinished` and `onExit`, but the activity's methods are `refreshBannerVisibility`, `requestAdBanner`, `checkAchievements` and `saveState`. `VortexView` calls `onTouch` on the scene drawer. `GameRenderer` also holds an `ArrowState targets` field, so that type has to exist with the fields the arrow needs: `active`, `positionY`, `speed` and a `reset`.

I will rename the holder to `GameConfig` in one pass. `screen` becomes `state`, `settingValue` becomes `soundEnabled`, `pause` becomes `releaseAllPlayers`, and `links` becomes `moreGamePackages`. I considered keeping `GameState` as a thin forwarding layer so callers could move over gradually. That does not work for plain static fields: two copies of `state` or `soundEnabled` would drift apart the first time one side wrote to them. The project is small enough to update every caller at once, so a clean rename is simpler than any compatibility shim.

The preference keys `"screen"` and `"setValue"` must stay as they are. Only the Java names change, so state saved by an installed build still loads, and the defaults in `loadState` stay the same. `onPause` calls `releaseAllPlayers` and then `saveState`, which calls it again. That double call already happens today with `pause()`, so the method has to tolerate releasing players that are already gone. I should confirm that it nulls or checks each player. The 2-to-1 mapping on save, the back-key transitions and the banner rule for states 3 and 4 all stay unchanged.

The other callers need the same treatment. In `Particle.reset` and `GameRenderer.resetGame`, the shared `random` moves to the new holder. `RemoteConfigTask` writes the package entries under their new name. `SceneDrawer` calls the activity's real method names, and `VortexView` calls `handleTouch`, so the scene drawer's touch entry point has to carry that name. I will also give `spawnPoints` its `SpawnPoint` type parameter while I'm in `GameRenderer`, and add the `ArrowState` class. After that, nothing should refer to `GameState` anywhere in the project.

The first check is a clean build with no remaining references to the old names. Beyond that, a test should do a preferences round trip: save with state 2 and sound off, reload, and expect state 1 and sound off. Another should check that back from state 1 goes to 4 and back from 3 goes to 1. A third should confirm that calling the release method twice does not throw. The achievement thresholds should fire at exactly the same hit and coin counts as before.